The Robolectric UI tests each carry their own copies of small helpers. CardTest and NavigationTest both define a method that reads a TextView's text. CardTest and MapTest each define a method named `shown` that reads the colour an ImageView displays, but they sample different pixels: (0, 0) in one and (10, 10) in the other. This duplication lets the copies drift apart, and it is already happening. The tests should share one way of reading a view's text and one way of reading the colour an image shows, with every test sampling the same point.

Right now CardTest has two private static helpers. `text(View, int)` finds a TextView and returns its text as a String. `shown(ImageView)` casts the drawable to BitmapDrawable and returns `getPixel(0, 0)`. NavigationTest has an identical `text`, and it inlines the same BitmapDrawable cast with `getPixel(0, 0)` for a search result icon. MapTest has its own `shown` that samples `getPixel(10, 10)`. All three classes extend RunningApp, which already holds shared helpers such as `view(int)`. That is the natural home for these too, better than a separate utility class or leaving the copies where they are.

I'll move `text` into RunningApp as a protected static method. I'll replace both versions of `shown` with one protected static colour-reading helper there, giving it a short doc comment. Keeping the name `shown` would be confusing, because RunningApp already has a `shown()` that returns the visible fragment, and an overload with an unrelated meaning would be hard to read. So the new helper gets a different name. For the sample point I'll use (10, 10), which is what MapTest uses. A pixel slightly inside the image is probably less exposed to edge effects than the very corner. That point must fall inside every bitmap we check, though, so I still need to look at the card images, the slideshow image and the navigation icon to confirm they are at least 11 pixels on each side and a solid colour at that spot.

With the helpers gone from CardTest, its BitmapDrawable import is no longer used. While I'm editing the file I'll import Looper and java.time.Duration instead of writing them fully qualified in the double-tap step. NavigationTest and MapTest lose their BitmapDrawable imports as well. RunningApp gains the imports for BitmapDrawable, ImageView and TextView.

No test behaviour should change except the sampled pixel in CardTest and NavigationTest. The existing assertions on IMAGE[1..3], the icon's `Color.rgb(110, 120, 70)` and the GPS icon colours should pass unchanged once they go through the shared helper. Those assertions are what pin this down. If any of them fails after the move, the fixture bitmap is not uniform at (10, 10), and I need to fix that fixture rather than go back to per-class sampling.